Several test classes each carry their own private copy of the same System.exit-trapping security manager, and one test builds an ad-hoc anonymous version inline. The copies can drift apart. One shared definition should be used everywhere tests need to observe an exit without killing the JVM.

AppDriver has a private nested ExitTrap that extends SecurityManager. Its checkPermission overloads do nothing. Its checkExit records the status in a volatile field and throws a SecurityException, so System.exit is blocked and the caller can read the code afterwards. SplashScreenTest and DetailsSplashJobsTest each hold an identical private copy, differing only in the KDoc. AppStartTest goes further: its anonymous trap stores into a local var, throws "exit" without the status, and overrides only the one-argument checkPermission. I'll move a single public ExitTrap into the file that already holds SandboxRunner and framesOnTheClock, in package app.sbox.leanback.droidbyte, along with the Permission import.

In AppDriver I delete the nested class and its java.security.Permission import. The surrounding code keeps calling System.setSecurityManager(null) in its finally block, and it should resolve ExitTrap from the shared definition. That probably needs an import or a same-package check. SplashScreenTest and DetailsSplashJobsTest import the shared class, and AppStartTest reads trap.status. Since this is a refactor, the existing exit assertions, such as the 0 status in AppStartTest, must still pass.